On the news subscription screen, pull-up-to-load-more is unreliable. Stopping a scroll with the footer in view asks for more history every time, even when a request is already pending, so the same page can be requested several times. When the list ends in something other than a digest and has too few rows to look back at, loading more can fail with a bad cast or index. Separately, the subscribe toggle shows the night-mode background while in day mode. Loading more should fire once at a time and fail gracefully, and day mode should look right.

The idle-scroll handler in the list's scroll listener checks only that the scroll state is 0 and that the last visible position is the final row. Its comment even says this path does not check LOADING_MORE_INDEX. So each time the list comes to rest at the footer, it calls addFootView and loadData with PULL_UP_TO_LOAD_MORE, whether or not a load is already running. My fix is to gate that branch on LOADING_MORE_INDEX and clear the flag as soon as a request starts, so the flag means "free to load more". The listener also needs to know its list. I'll add an instance initializer in the anonymous class that calls setListView(mListView), which is probably what the base class uses for its onScrollUp and onScrollDown tracking.

Every early exit in the load-more path must give the flag back, or loading would stay stuck for good. The empty-adapter exit now sets it to true before onRefreshComplete. The digest lookup is the other risk. When the last item is not a ContentDigestVo, the code casts getItem(getCount() - 2). With fewer than 2 items that index is out of range. So in that case I show the error footer, restore the flag, finish the refresh and return. The success and network-failure paths presumably restore the flag already, but I still need to check that. A test should scroll to the footer twice quickly and assert a single request. It should also cover a one-row list whose item is not a digest.

The day-mode branch of the subscribe-button styling uses bg_item_unsubscribed_night. I'll switch it to bg_item_unsubscribed so it matches the day text color.